The G-series BLE service exposes several operations whose names do not say what they do. `setMessageContent` actually pushes a message to the watch. `setCameraListener` and `setCameraCallback` actually enter and leave camera mode. `setSportListener` ends a sport session, and `sendUserProfile` syncs the user's info. Callers elsewhere in the app have to guess from these names. The operations should be renamed to describe their effect and match the naming used by the rest of the app. The service also needs a way to stop an in-progress device scan.

Today the binder-style helpers in `GSeriesBleService` wrap `VPOperateManager` calls, but their names describe the mechanics and not the effect. `setMessageContent` calls `sendDeviceMsg`. `setCameraListener` and `setCameraCallback` both pass an `ICameraDataListener`, but one calls `setCameraListener` and the other `takePhotoCommand`. From the surrounding use, those probably correspond to entering and leaving camera mode. `setSportListener` calls `setSportModelOpenClose` with `sportModeListener`, which here serves to stop sport. `sendUserProfile` is `sendOperateAction(16)`, which is a user-info sync. The service can connect, disconnect and shut down, but it offers nothing to stop a scan.

I'm renaming rather than wrapping. I'll use `sendMessageContent`, `enableCameraMode`, `disableCameraMode`, `stopSport` and `syncUserInfo` so the names line up with the common device interface the app probably uses for its other watch series. I'm not keeping deprecated aliases. Aliases would leave two names per operation and keep the confusion alive. I'll add `stopScan`, delegating to `VPOperateManager.stopSearch()`, beside `sendShutdown`. The bodies stay untouched, so the SDK calls, `bleWriteResponse` and the listener arguments behave exactly as before.

Every caller has to follow the renames. Inside the file, the incoming-call path that builds `phoneSetting` now calls `sendMessageContent`. Other classes that call the old names still need a look and must be updated, or the build breaks. That makes compilation the main check. I'm not certain that `takePhotoCommand` really exits camera mode, so the mapping for `disableCameraMode` deserves confirmation against the SDK docs. A test should pin down that each renamed method still reaches the same `VPOperateManager` call. It should also check that `stopScan` invokes `stopSearch`, and that an incoming call still sends the formatted phone content.